Several hand-written parcel readers, including RechargeInfo's, reach into the nested types' companion CREATOR directly. That coupling breaks whenever a nested type such as Currency or PaymentButton changes how it implements Parcelable. These readers need to keep decoding nested values unchanged.

RechargeInfo's createFromParcel reads the currency, the limit and a count, then that many buttons. It does this by calling Currency.CREATOR and PaymentButton.CREATOR as ordinary Kotlin members. The same pattern appears in RefundInfo, PaymentDetail, Notice, the request params and several PayAction/PayState classes. That only compiles while each nested type declares a CREATOR visible to Kotlin source. The nested models are probably moving to @Parcelize. Its generated CREATOR is not referenceable from Kotlin, so every one of these call sites would stop compiling.

Rather than keep hand-written creators on the nested types just to satisfy callers, I'll use kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether T is generated or hand-written. I'll change only the creator lookup. The read order and the count and flag handling stay exactly as they are, so the parcel format doesn't change. The other readers need the same one-line swap and import. A round-trip test should write and read back a RechargeInfo with several buttons, and a PaymentDetail with and without viceDetail, and assert equality.